HTTP status checks in the email login flow compare response codes against bare numeric literals such as 200. The codebase should express these checks with named status constants, so the intent is readable and consistent with other screens that check responses the same way.

In the Login activity, the email login request posts to the mobile email login endpoint through SimpleRequest.POST. It proceeds only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number hides intent. The same pattern repeats in Signup, MySitesFragment and ContentandFeedsFragment, where 201 also appears. I'm applying one convention across all of them: Apache's HttpStatus constants, SC_OK and SC_CREATED. The project already depends on org.apache.http, so this adds no new dependency, and it avoids defining a local constants class.

Here the only edit is importing org.apache.http.HttpStatus and replacing 200 with HttpStatus.SC_OK. SC_OK is 200, so the condition, including the null guard, keeps its exact meaning. Non-200 success codes stay rejected. No behaviour changes, so a login test that asserts a 200 proceeds and anything else does not should pass unchanged.